The code carries casts that do nothing. It casts the results of findViewById to ListView, ImageView or TextView, and it calls toString() on a value that is already a String. These produce redundant-cast and redundant-call warnings. They also add noise to the tests and the adapter. Remove them across the project so the warnings go away, and keep behaviour the same.

In the contact details test, I cast the result of Home.viewPager.findViewById(android.R.id.list) to ListView. I also cast the lookups of R.id.iv_conct_details and R.id.contacts_dtails_phonenumber_tv on the helper row(...) to ImageView and TextView. The contacts list test has the same ListView cast. SectionedListAdapter casts to TextView in setHeaderText and calls getName().toString() before substring. The compile setup probably uses the generic findViewById, which infers its return type from the assignment target. If so, every one of these casts is redundant. Dropping them gives the same static type and the same runtime check at assignment. The extra toString() also goes, presumably because getName already returns a String, and that still needs a check. I leave the casts on getParent() alone, because getParent returns a ViewParent rather than a generic view.

Nothing here changes behaviour, so no new test is needed. The existing assertions should still pass unchanged. These include the icon resource per phone type, the number for a missing type, the item-click behaviour, and the sectioned list order "A;Ann;B;bob;". I still need to sweep the other files for the same pattern.